On the invite/share screen, tapping the share-image button before the poster list has loaded crashes the app, because there is no adapter yet. That tap should simply do nothing until posters are available, and a test should keep it from crashing again.

Today the share_image click listener in ShareActivity reads mBannerScaleHelper.currentItem and then dereferences mAdapter!! to fold the index with a modulo and pick the image URL. The adapter is probably only created once the ads response arrives, so a click before then throws on the null adapter. The existing comment even admits this. The simplest fix is an early return when mAdapter is null, since there is nothing meaningful to share yet. I am not adding a toast or disabling the button. The empty-list divide-by-zero case noted in the comment is a separate issue and stays as it is. I will update the comment so it no longer describes the null crash.

For the test, setup() runs the whole lifecycle at once, which leaves no window before loading begins. I plan to build the activity with an ActivityController and call only create(), then click share_image while no adapter exists. Then I continue with start, resume and visible and run the existing poster, copy and share assertions. The test just needs the early click not to throw.